On the favourites tab of the event list, tapping Load more swaps in the wrong events. The first page correctly shows the signed-in user's favourite tournaments, leagues, other events or all events. Every later page, though, brings back the general current events with no regard for the user. The paged results should keep to the user's favourites in whichever category is selected, so that Load more extends the same list the user started with.

In FavouriteFragment, the page-wise branch builds its URL from eventType and pageParam, then hands it to AsyncVolleyRequest with RESULT_PAGE_WISE_DATA. For all four cases (tournament, league, otherevents, allevents) it asks for type=current and sends no token. A comment even records this as a deliberate difference from the favourite loads in onCreateView and onRefresh. So the server returns current events, not this user's favourites, and the fragment probably appends or replaces them in the favourite list. The fix is to ask for the same thing the first load asks for: type=favorite, plus the user's token from prefManager.getToken(). The eventmethod, appid, currentpage and length=25 parameters stay as they are. The misleading comment goes away with it. I keep the separate URL strings per case rather than sharing a builder with onCreateView and onRefresh. That keeps the change small. I should still check that those loads use the same parameter spelling.

There is an open edge: a signed-out user, where getToken is probably empty. Then the paged request matches whatever the initial favourite load does without a token, which is better than showing unrelated events. A test should sign in, open the ★ tab, trigger Load more in each category, and check that the new rows are still favourites.